The constructor parameter names in DDLDatabase are misleading. They call the arguments version, type, schemaName and openMode, but the values are simply passed in order to AbstractDatabase, and subclasses label the same positions differently. The names should say what each argument really carries, with no change in behaviour.

Both protected constructors of DDLDatabase forward every argument straight to AbstractDatabase in the same order. So the names here only document what each position means, and today they get it wrong. The first two strings are called version and type in one overload and schemaName and version in the other. The trailing int is openMode. DictionaryDatabase uses yet another set for the same slots: type, version, connection, dbHost and dbPort. Three layers describe one argument list in three ways, and anyone writing a subclass can easily pass values in the wrong order.

I am renaming, not reordering. Reordering would silently change what existing callers pass. The names I am moving to are connStore, connName, the connection, type and an int version. Those are what the superclass probably expects, though I should confirm this against AbstractDatabase. DictionaryDatabase needs the same renaming, and its javadoc too, so the chain reads the same at every level. Nothing at runtime changes, so the build and existing construction tests are the main check. A test that builds a subclass and checks the values reach AbstractDatabase in the same positions would pin this down.